The view-binding classes for our layouts, including the learn-how-to fragment binding, look up child views through a helper class, ViewFinder, whose package names (unnamed, y) are unclear. Its method names also differ from file to file: find, findView, findViewById and findChildViewById. Nobody can easily tell what these helpers do or whether they agree. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: a missing required view still fails the bind, and a view of the wrong type still fails with a cast error.

Right now LearnHowtoFragmentBinding's bind path walks a labelled missingId block. For each required id in turn (disclaimer, example, example2, how_collect_title, how_to_learn_title, then text1 through text5), it sets id, calls ViewFinder.find(rootView, id), casts the result to AppCompatTextView or AppCompatImageView, and breaks out on null. That leaves id pointing at the first view that was missing. The logic is fine. What bothers me is the lookup dependency: an import from a package called unnamed, while one sibling binding imports the same class name from y, and the bindings call it under four different method names. I can't vouch for what each of those does without reading them, and a binding shouldn't need a private helper for something view binding already offers.

So I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The class already pulls in androidx.viewbinding.ViewBinding, so the artifact is on this module's classpath. Another option would be to tidy the ViewFinder helpers and settle on one name, but that keeps a home-grown copy of a library function alive. Plain rootView.findViewById is also possible. Still, matching what the generated bindings elsewhere use keeps these files consistent, and the call is a drop-in: same (View, int) arguments, nullable result. In this file I keep the explicit casts. Most of the sibling files rely on the generic return instead, and either form compiles.

The edge cases hinge on lookup semantics. The library call probably searches the root's children rather than matching the root itself. If any ViewFinder variant also matched rootView, a layout whose root carries one of these ids would behave differently, so I need to check each old helper before I delete it. Null handling is unchanged: a null still triggers break missingId, so the reported id stays the first missing one in the same order. The comment about example and example2 still holds, because the cast happens at the call site and a wrong class under those ids still throws ClassCastException instead of the missing-view error. The same goes for the comment saying any of text1 to text5 being absent makes bind throw.

Beyond this file, every binding that imports ViewFinder needs the same edit, including those in the net.calralix.ui.core and ui.core_new modules. I need to confirm that each of those modules declares the viewbinding dependency, since not every binding there implements ViewBinding. Once no references remain, the ViewFinder classes can probably be removed. A search for the name across the project should come back empty first.

A test should inflate the real layout and bind it, asserting that all ten fields are non-null and are the expected views. It should then remove one view, say text3, and check that bind throws the missing-view error naming that id. Finally, it should put a different view class under example and check for ClassCastException. Running the same pair of checks on one or two sibling bindings would confirm the lookup behaves identically across modules.